In several activities, a private method named `refresh()` only sets up the title bar: it finds the view, sets the back icon and sets the title. The name suggests it reloads data, which misleads readers. Rename it so it says what it does, with no change in behaviour.

Here `refresh()` looks up `R.id.titlebar` as a `TitleLayout`. It sets the left icon, with a `GroupMemberListFinishListener` for going back, and sets the center title from `R.string.groupinfosetting_title`. `initFragment()` calls it before creating `GroupMemberListFragment`. `UserAreaSelectActivity` has the same one-time title bar setup, also under the name `refresh()`. Someone reading `refresh()` could expect data reloading, or think it is safe to call again after a fragment update, but it does neither. I am renaming it to `initTitleBar()`, to match its job and the usual init-style naming.

The method is private, so renaming it in place is enough. The only changes are the definition and its call site in `initFragment()`. The same rename applies in `UserAreaSelectActivity` and probably in other activities that use this pattern. I still need to check those for any remaining `refresh()` calls. Behaviour does not change, so a test only needs to confirm that the title bar still shows the back icon and the correct title, and that the back button still closes the activity.